Some tests open SharedPreferences with a bare 0 as the mode, for example the "IsReadHome" check in HomePagerTest. A reader has to remember what 0 means. The call should state the private mode by its named constant so the intent is plain, and tests that open prefs the same way should match.

HomePagerTest taps the first row of lv_toutiao. It then checks that the detail intent carries the right ID and that the "IsReadHome" preferences contain that ID. It opens those preferences with getSharedPreferences("IsReadHome", 0). The literal 0 works because it has the same value as Context.MODE_PRIVATE, but it hides the intent and linters tend to flag it. The fix is to use the named constant and import android.content.Context. Behaviour does not change: it is the same mode value and the same file, so the assertion reads the same store the app writes.

StartPageActivityTest has the same pattern for the "UserInfo" preferences, so I change it the same way to keep the tests consistent. The app code probably also passes a literal mode in places, which is worth a look, but these tests don't depend on it. No new test is needed. The existing assertions about the read marker and the Rural URL still cover the behaviour.